The app tracks visitor measurements through app-level fields named for body metrics. "Height" is really a flag meaning "a visitor is being measured". "Target weight" actually holds the visitor's id, and "nickname" stores the visitor's weight. Anyone reading the scale screens sees checks like "height > 0" and an upload that sets the visitor id from the target weight, and can easily mistake them for real body data or change them wrongly. These values should carry names that say what they hold. Measuring and uploading for visitors and for signed-in users should work exactly as it does now.

Right now the measurement screen decides between visitor and signed-in user by asking the app object for getHeight() and testing whether it is above zero. It does this in several places. It picks the name, sex and type after a save succeeds. It sets the reference weight used for the deviation check, which is 0 for a visitor and the user's last weight otherwise. It chooses the save branch, where a visitor always gets is_init "0" and a user_visitant_id taken from getTargetWeight(). It picks the header avatar, and it builds the user model for the scan, using buildVisitorModel for a visitor. The visitor list sets height to 1, stores the visitor's id in targetWeight and their weight in nickname. The home screen resets height and targetWeight to 0 before a user measurement. So the logic works, but the names lie about what they hold.

The fix is a rename on the app object: visitorMode for the flag, visitorId for the id and visitorWeight for the stored weight. Every caller then reads as what it means. One alternative the code suggests is to drop the flag and test whether getVisitor() is non-null. But the home-screen reset only clears the flag and the id, not the visitor object, so that test could treat a user measurement as a visitor one. I also keep the flag an int and keep the "> 0" comparison instead of switching to a boolean. That keeps every condition exactly as it is and limits the change to names.

The same pattern appears in the abnormal-data screen, both view models that upload measurements, the visitor list and the home fragment, so they all move together. Comments that talk about a "positive-height path" or filling the id "from getTargetWeight()" need updating too, along with the app class's description. I still need to search the project for any other getHeight, setHeight, getTargetWeight or setNickname callers. A miss would stop compiling, which is good, but I want every usage renamed rather than left behind. Code that reads real user height or target weight from the user info bean is a different thing and must not be touched.

A test should pin down that behaviour is unchanged. After a visitor is picked from the list, visitor mode is positive. The uploaded body data then carries is_init "0" and user_visitant_id equal to that visitor's id, and the deviation reference is 0. After the home-screen reset, both values are 0 and the user path runs with the user's last weight as the reference.